Several names in the image-handling code say nothing about what they do or are misspelled. One is the gallery's background task "AysnkLoadImage", which only loads image file paths. Others are "AysnkLoadImage1", "milsec" and "settings". This makes the code harder to follow and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

In this gallery activity, the AsyncTask subclass that loads image paths off the UI thread is called AysnkLoadImage. The `task` field holds it, and onCreate creates and executes it. The name is misspelled and says nothing about what the task does. A comment already says it loads paths and that the adapter is attached in onPostExecute. I'm renaming it LoadImagePathsTask to say that. A plain rename of the class, the field type and the construction is enough. Splitting or restructuring the task would mix behaviour changes into a naming cleanup.

The same cleanup covers sibling files. In ImageFileActivity, AysnkLoadImage1 becomes SaveImageTask, `settings` becomes `message`, and `milsec`/`mText` become `fileName`. The SharedPreferences.Editor variables named `sharedPreferences` become `editor`. Since the task is a public inner class, I still need to check that nothing else refers to the old name. A compile is the real test here: behaviour, including the progress dialog and when the adapter is attached, must stay the same.